KeyboardObserver still validates its constructor arguments through the old Preconditions class in app.client.core.util. That class is being retired in favour of the consolidated Preconditions2 in app.programs. This observer needs to move over so it stops depending on the old utility package, with no change in behaviour.

Today the KeyboardObserver constructor calls Preconditions.requireNonNull on rootView, viewTreeObserver and lifecycleProvider before it stores them in mRootView and mViewTreeObserver. The only dependency on app.client.core.util is that import. The replacement Preconditions2 exposes a requireNonNull of its own, so the simplest move is to swap the import and the three call sites. The null checks stay exactly where they are, ahead of the field assignments and the lifecycle wiring.

Before I switch, I still need to confirm that Preconditions2.requireNonNull has the same contract: a single-argument overload that throws on null. If it throws a different exception type or returns differently, callers could notice. Other classes that import the old Preconditions probably need the same edit, and that deserves a project-wide search. For a test, it should be enough to build the observer with each argument null in turn and check that it fails, plus one case with all arguments valid.